Courses, their elements and corrections are not kept in the device's database, so content downloaded for offline play cannot be read back without the platform. Where the device has a database, this content should be stored there so offline courses keep working.

Today the course Koin module builds ApiCourseRepository from two dependencies, ApiCourseElementRepository from three plus a sheet folder, and ApiCorrectionRepository from the API alone. None of them gets any database storage; the element repository's only local storage is the sheet folder. What they fetch probably lives only in memory or goes straight to the platform, and that is the gap offline play runs into. Only some platforms provide a database module, so I can't require DAOs with get(). I'll pass them through getOrNull() as trailing optional arguments instead. The repositories then work unchanged where no database exists, and the same wiring covers every platform. ApiAttemptRepository takes an optional AttemptOptionsDao in the same way.

The constructors need new nullable parameters; the element repository gets two DAOs. They should default to null so that existing call sites and tests keep compiling. Tests should check two things. A repository built without DAOs behaves as it does today. A repository built with DAOs writes what it fetches and reads it back when the platform is unreachable.